Looking up a single experiment file by id currently takes an untyped argument and casts it at runtime. Anything that is not a number fails with a ClassCastException only when the call runs. Lookups should accept only a Long id, so misuse is caught at compile time.

Right now FileRepository overrides getRxItem(item: Any) and getItem(item: Any). Each one casts the argument to Number, widens it to Long, and forwards to a plain Long overload that builds the "files" item query. The shared contract forces that Any signature, so each repository repeats the cast. Passing a String or some other object compiles fine and only throws later. SensorRepository has a worse case: its toByte keeps only the low 8 bits, so 300 silently looks up sensor 44. I want the contract itself to carry the key type, which probably means DataContract's item methods become generic in the id. Then FileRepository can simply override getRxItem(itemId: Long) and getItem(itemId: Long) and drop the Any overloads. Keeping the overloads and adding a type check would still leave the failure at runtime.

The same reshaping has to happen in ExperimentRepository, LocationRepository, and SensorRepository, which uses Byte. Callers that pass Int or other numbers need a look and probably need an explicit conversion. getRxList and getList stay scoped by experiment id. A test should check that getItem(id).await() and the first emission of getRxItem(id) return the file inserted under that id.